The shared action dispatcher can't be passed where a plain `() -> Unit` click action is expected, because its result is typed as `Any`. Because of that, the pumping timer card still duplicates the pause/resume logic inline. Separately, the dispatcher's case for saving the amount after a finished pumping session casts to the wrong view model and payload types, so it would throw when tapped.

`DispatchLambda` implements `Function0<Any>`, and `invoke` returns `Any`. Its own comment says every numbered case returns `Unit` and only the fallback returns true. No caller should need that `true`, so I'm switching it to `Function0<Unit>` with a `Unit`-returning `invoke`. That lets `TimerCardContent` assign `DispatchLambda(16, timerState, viewModel)` straight to `startLabel`. It can then drop its own `viewModelScope.launch(Dispatchers.IO)` that chooses between `resumePumping` and `pausePumping`, along with those imports. The fallback branch still needs a look so it no longer produces a value. I'll also update the comment to say every case returns `Unit`.

Case 14 casts the receiver to `AppointmentEditViewModel`, but the pumping step it launches on IO works on a session record. So I'm casting to `app.baby.ui.RecordViewModel`. I'm also giving `app.pumping` an entry point that takes that type and applies the form to the record. The payload is invoked as a plain `() -> Unit` rather than `TimerActionLambda`, so any no-arg action fits. Casts still fail only on invoke, not on construction.

Tests should pin down that case 16 pauses a running timer and resumes a paused one. They should also check that case 14 with a `RecordViewModel` launches the save and runs the payload without a `ClassCastException`.